CastUtil has a generic cast helper. When the object is not already of the requested interface, it hands back a duck-typed proxy that forwards calls by method name and parameter types. This hides type mismatches until a method is actually called. The helper should be dropped so callers no longer depend on this behavior.

Today, CastUtil.cast returns the object as-is if type.isInstance(obj). If not, it builds a Proxy on the requested interface. Each call on that proxy looks up obj.getClass().getMethod by name and parameter types, then invokes it reflectively. So a wrong object does not fail at the cast site. It fails later, on the first call, and the error comes out of reflection (NoSuchMethodException, or the invocation exception wrapping the real cause) rather than a clear ClassCastException. getMethod also only finds public methods. The proxy never answers instanceof for the real class, and equals/hashCode/toString get forwarded by name, so they can act in surprising ways.

The file's other proxy-building helper stays as it is; only this method goes. The Proxy, InvocationHandler and Method imports are probably still used by that remaining helper, but that needs checking. Any callers of cast elsewhere in the project need a look. They should switch to a plain cast or to the explicit helper, and the build will show any that are missed.